The page listeners set the dot indicator backgrounds using raw integer resource IDs such as 2130837533. These values are unreadable, and they silently break whenever resources are regenerated. The highlighted and normal dot drawables should be referenced by their symbolic resource names instead.

In FooterPageListener.onPageSelected, the dot at pos gets background 2130837533 and the dot at currentPosition gets 2130837534. Then currentPosition moves to pos. The integers are literal resource values. Nothing ties them to a drawable, so any reorder or addition in the resource table can make them point at the wrong thing. Resolving each literal to its name, the first is the focused dot and the second is the normal dot. I'll use R.drawable.dot_focused and R.drawable.dot_normal and import com.ez08.farmapp.R. One option is to cache the drawables or define local constants. That adds nothing, because the generated R fields already are the constants. The logic stays as it is, including the case where pos equals currentPosition. There the normal background is applied second, so the selected dot ends up unhighlighted. That case deserves a separate look.

GalleryPageListener uses the same literals, and OrderGoodsAdapter uses literal layout and view IDs. Both get the same treatment. Other files with raw IDs probably still need a sweep. A test should pin down that selecting a page leaves dot_focused on the new dot and dot_normal on the previous one.